When signing up with a password that is strong enough but breaks the account rules (for example "abcdEFGH", letters only), the user is told the password format is wrong instead of seeing the account-rule tips. Weak passwords and rule-breaking passwords should each get their own message.

Right now isNeedModifyPwd returns true if checkAccountPwdValidity fails or if getPasswordStrength is at most 1. Any caller that checks it first cannot tell which of the two failed, so a rule-breaking but otherwise acceptable password probably ends up with the generic str_password_format_error toast. I will narrow isNeedModifyPwd to the strength test alone. An empty password (strength 0) and a weak one (strength 1) still count as needing a change. The account rules stay with checkAccountPwdValidity. Its doc comment should say the same thing.

The other option is to add a second predicate and leave this one alone. But isNeedModifyPwd would still mean two things, and the caller would still not know which check failed. I still need to check every caller of isNeedModifyPwd, in the sign-up step and anywhere else, and make sure it also calls checkAccountPwdValidity where the rules must apply, showing pwd_rule_tips when they fail. Otherwise rule-breaking passwords would now pass. The test should keep "abcdefgh" giving the format error, check that "abcdEFGH" gives pwd_rule_tips, and check that no account is created.